The small listener classes around the find-password screen are hard to read. Parameters have names like paramInt and paramDialogInterface, and simple calls pass through throwaway locals such as localFindPasswordActivity2 and int k = 12. This makes it tedious to check which background message each dialog button sends. The listeners should read as plain, idiomatic code, with their behaviour left exactly as it is.

In the question dialog listener, onClick switches on the button index. For index 0 it reads activity.questionEnabled into a temporary boolean and sends background message 12 if that is set, otherwise 9. Index 1 is an empty case that falls out of the switch and sends 9, and the default case returns without doing anything. Each send first copies activity and the message number into locals, which adds nothing. I rename the constructor parameter to findPasswordActivity and the callback parameters to dialog and which, the names the Android interface uses. Then I pass activity and the literal straight into FindPasswordActivity.sendBackgroundMessage and test questionEnabled inline.

I keep the switch shape, including the empty case 1 with its comment, rather than collapsing it into if/else. That makes it easy to see that the default branch still sends nothing. The sibling listeners get the same treatment, and there the magic numbers become KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. A test should pin the mapping: which 0 with questionEnabled sends 12, which 0 without it sends 9, which 1 sends 9, and any other index sends nothing.